The return-info screen still depends on the old `picker.ImagePicker` and calls `flowLayoutManager.q()`, an unclear method. Other screens are moving to the single `gallery.ImagePicker` and its new builder API, so this screen has to follow. Photo picking should work as it does now: camera shown, at most three photos, multi-select, preview on, current selection and existing remote images passed in. The car-number list height should still come from the flow layout manager.

In this activity `openImagePicker` starts from `ImagePicker.getInstance()` and chains `setCrop(false)`, `setMaxCount(3)`, `setSelectedImages(selectedImages)`, `setMultiMode(true)`, `setPreview(true)` and `setOriginalImages(imageList)`. The sibling activities use different entry points and setter names, like `builder()`, `setSelectedPaths` and `maxCount`. I'm moving them all onto `gallery.ImagePicker.create()`, so this call has to map onto that shape: `count(3)`, `origin(selectedImages)`, `multi(true)`, `preview(true)` and `remoteUrls(imageList)`. The request code stays `REQUEST_CODE_SELECT_PHOTO`.

The new builder has no crop setter, so I drop `setCrop(false)`. I should check that the gallery picker doesn't crop by default, or the behavior changes. The car-number sizing in the `rvCarNo.post` runnable calls `q()`, and I switch it to `getTotalHeight()` on the flow layout manager, as `AddGoodsActivity` does. The value still goes straight into `params.height`. A test should open the picker with some images already selected and some remote ones, then check that the picker allows only three, shows the remote images as prior, and returns results through the same request code. It should also check that the height of `rvCarNo` still wraps its rows.